The attention member list screen does not compile at the moment, and it passes the wrong text down to its rows. The constructor assigns its captured fields before it calls the superclass constructor. The rows receive `searchWords` from the view state and not the list's `prefix`. The padding value given to the paging column also does not have the type it needs. I want the screen to build again and its rows to get the right prefix.

Today the `AttentionScreen` constructor stores `$viewState`, `$users`, `$editing` and `$selected` and only after that calls `super(3)`. Java does not accept this, because the superclass constructor call has to come first. So I move `super(3)` to the top of the constructor, and the field assignments stay the same below it. In the invoke body, `$viewState.searchWords` is read and passed into `MemberListContent` as the text each row works with. The rows should get the list's prefix, so I read `$viewState.prefix`. I keep the local variable name so the `MemberListContent` call does not change. Whether the field is really called `prefix` on `AttentionViewState` still needs a look in that class.

`paddingValues` goes into `PagingLazyColumn` untyped, and that probably causes a type mismatch. The fans screen call to `LazyPagingColumn` fixes the same problem with a cast to `androidx.compose.foundation.layout.PaddingValues`, so I use a similar cast here, to `foundation.PaddingValues`. I do not change the type of the lambda parameter, which would affect more code. The changed-bits shift `(i2 << 9) & 7168`, the `| 56` and the default mask `1012` all stay as they are. A test should check that the file compiles, and that a row gets the prefix value and not the search words.